In the serializer for TransactionHistoryDataResponse, the local names used while writing the "records" array (`lista`, `lista_element`) are unclear and don't match the JSON field or the domain. Rename them to describe transaction history records, so the serialization logic is easier to read and maintain. Output must not change.

The serialize method reads `transactionHistoryRecordResponses` into a local called `lista`. If it is non-null, the method writes the "records" field name, starts an array, and iterates. Each item goes into `lista_element`, and null elements are skipped before `JSON_RECORD_MAPPER.serialize` is called. The names don't describe the data, and the snake_case `lista_element` stands out against the Kotlin style of the rest of the file. I'll rename the list to `records`, matching the JSON key it produces, and each element to `record`.

This is a rename only. The null check on the list, the null-element skip, and its explanatory comment all stay as they are, so the written JSON is unchanged. I don't need to touch other code, because these are method-local variables. An existing serialization test, if there is one, should still pass. It is worth checking that a list containing a null element still produces a shorter "records" array, and that a null list omits the field entirely.